The chat message serializer still uses the old participant-based API on group conversations, but that API is being renamed across the codebase to a contact-based vocabulary. The serializer needs to use the renamed accessors so it keeps compiling and round-trips group conversation membership as before. Its field for loaded conversations should also get a name consistent with the rest of the code.

Today FileChatMessageSerializer writes a conversation's members by calling conv.getParticipants() and joining them with ';' into "grConvPart". When decoding, it adds each entry back with conv.addParticipant(). Loaded conversations go into a Hashtable named conversationsById, keyed by internalId. GroupConversation and GroupChatMessageHandler are moving to getContacts() and addContact(), so the old calls will stop resolving. This is a pure rename. I keep the on-disk format as it is, including the "grConvPart" key, the ';' separator and the null-to-empty-Vector fallback, so existing files still load. I also rename the Hashtable to conversations. Renaming the property key too would break stored data, and I see no reason to add a compatibility alias.

Other code probably reads conversationsById, since the field has package access, so I still need to search the package for references and update them. A test should serialize a conversation with several members and with none, deserialize it, and check that the member list and order come back the same. It should also confirm the conversation is stored under its internalId.